Every screen's content is pushed down by the status bar and action bar height, even when that screen hides the action bar or makes it transparent. On those screens, such as the main activity's personal tab and the match recommend detail screen, a gap is left where the header should sit under the bar. Content should be pushed down only while the bar is showing and opaque. It should also follow the bar when a screen shows or hides it later.

Right now BaseActivity sets a window insets listener on android.R.id.content. The listener sets the view's top padding to the system window top inset, then consumes the insets. The translucent status flag makes the framework lay content out under the action bar, so this padding is what keeps content below it. The padding is applied no matter what the bar is doing. A screen that sets the bar INVISIBLE, like tab 3 in the main activity, or gives it a transparent background, like the detail screen whose header pads itself, still gets pushed down.

My plan is to keep the insets listener, but have it only record the top inset into a captured holder. I then decide the padding in a pre-draw listener on the content view. Padding applies only when the action_bar_container is shown and its background's outline alpha is above 0. I am reading a zero outline alpha as "transparent". That probably holds for the ColorDrawable set here and for the transparent drawables screens use, but it is worth confirming. A one-time check would miss later visibility changes, which is why the check runs before each draw. When the padding changes, I return false to cancel that frame so the next draw uses the new layout. When nothing changes, I return true so frames are not skipped over and over. The tests should pin down two things. On the main activity, top padding equals the bar height, except on tab 3 where it is 0. On the detail screen, top padding is 0.